When I redo a wrong-answer true/false question and pick the right option, nothing marks it green, and the question stays in the wrong-answer list the next time I open it. The answer key for these questions has a trailing dot ("B."), but the saved choice is a bare letter, so a correct pick never matches. A correct true/false redo should be marked like any other right answer and should leave the list.

Today AnswerSelectListener saves the picked option as a bare letter, so it stores "B" even when the key is "B.". It marks the right option by comparing the button's resource entry name with radioString. With a dotted key, radioString is probably "radioB.", which never equals "radioB", so no option turns green. The stored "B" also never equals the key "B.", so the row probably still counts as wrong, and the question comes back on the next launch. I will store the choice in the key's form: add the dot when radioString ends with one. For marking, I will compare radioString with its dots removed against "radio" plus the option's letter, so "radioB" and "radioB." both mark B. I prefer this to dropping the dot from the keys, because the stored keys keep their dots.

Saving "A." and "B." means the code that restores a saved true/false answer must check for the dotted forms. In both SimpleViewPagerAdapter and ExeViewPagerAdapter, the true/false branch must match "A." and "B." instead of "A" and "B". Single-choice and multi-choice answers stay bare letters. The test inserts a question with key "B." and a wrong row whose saved answer is "A.". It clicks radioB and checks three things: the row stores "B.", the button's text is rgb(0,150,0), and a fresh WrongRedoActivity has an empty adapter.